`LibraryItem` exposes the same id through two accessors, `getId()` and `getImageId()`, and both return the same field. Callers across the picker use them interchangeably, so a reader has to check whether they differ. We want one accessor that every album, photo and picked-item path uses, with thumbnails, row reuse and selection behaving exactly as they do now.

In `LibraryItem`, `getImageId()` just returns `id`, the same value `getId()` returns. Nothing in the class gives the second name its own meaning. In `AlbumAdapter` it is used in three places: to decide whether a cover thumbnail is requested via `LibraryItem.isValidId`, as the photo id passed to the `PickerThumbnailWorker` request, and in the recycle check that keeps a row when the id and photo count match and the state is `Loaded` or `Loading`. `PhotoAdapter`, `PhotoView`, `PhotoItemView`, `PickedFragment` and `AlbumItem.toString` use it the same way. The duplicate name adds nothing and suggests a distinction that does not exist.

I'll delete `getImageId()` and switch every caller to `getId()`. Keeping it as a deprecated alias would leave two names for one thing. Because both return the same field, behaviour shouldn't change. The compiler will flag any caller I miss, including in files I haven't opened yet. The comments that talk about an "image id" or "cover image id" can stay, since for an album the id is the cover photo's id. A test should check that album and photo rows still request thumbnails for the same ids, still skip invalid ids, and still reuse recycled views under the same conditions.